The uninstall intro panel still uses the old localization and variable-substitution helpers (LocaleStrings, VariableSubstitutor). The rest of the uninstaller UI is moving to LocalizationManager and VariableManager. This panel should load its intro text, about label and uninstall title, and fill in the product name label, through those same shared services. That keeps string lookup and variable expansion consistent across panels.

Right now UninstallIntroActionPanel fills three static strings in its static initializer with LocaleStrings.get, using the keys UIntro.infoStr, UIntro.aboutLbl and UnInstallerNavigator.uninstallStr. Later it sets productNameLabel by asking VariableSubstitutor.getInstance() to substitute "$PRODUCT_NAME$". The sibling uninstall panels, the console counterpart and ProgressActionPanel are all switching to LocalizationManager.getString and VariableManager.getInstance(). If this panel keeps the old classes, the codebase has two parallel lookup paths, and the old ones can't be retired.

The change is a straight swap of the two imports and of each call site. Every key string stays exactly the same, and so does the "$PRODUCT_NAME$" token, so the panel should show the same text. I keep the static-initializer timing as it is. Lookups still happen once at class load, so locale behaviour doesn't change. I should check that LocalizationManager.getString behaves like LocaleStrings.get for missing keys, and that VariableManager.substitute handles the token the same way. A test should confirm that the three labels resolve to the expected locale strings and that the product name label shows the substituted $PRODUCT_NAME$ value.